The main screen tests spend a full activity launch on a separate test whose only job is to check two things after a plain launcher start: the text field is empty, and a back key-down does not close the screen. Across the suite, tests like this add launch time and duplicated setup. The same guarantees should stay covered with fewer launches, so the suite runs faster and stays easy to maintain.

MainScreenTest has a test that opens MainActivity through MainScreens.launcher(). It then asserts that enter_text is empty, dispatches a KEYCODE_BACK ACTION_DOWN event and checks that isFinishing() stays false. The three-tabs test already opens the activity the same way, so this separate test pays for a second launch only to check state that exists right after that launch. I plan to fold these assertions into the top of mainScreenShowsThreeTabsWithIconsAndTitlesAndSwitchesPages, before it touches the tabs and pager. At that point the state still matches a fresh launcher start.

The key event is only a key-down and the activity is not finishing, so the tab and pager checks after it probably still see a live screen. Still, ordering matters, and the assertions have to come first. A short comment should say what they cover, since the test name won't. The share-intent test next to it keeps showing the opposite case, where the field is filled. Other suites get the same trimming. Some overlapping tests are dropped, and MainActivityAdsTest switches to the shared MainScreens.open and idleUntil helpers in place of its own launch and wait loop.